The water recharge bill test only checks the volume ("100L") and the amount ("¥10.00") on the bill. It never checks that the bill row or the bill detail says the recharge succeeded. A wrong or missing status label would slip through, so the test should also assert the success text in both places.

Right now the test opens the balance bills from the mine screen and waits for two rows in dataListView. It clicks the first row's rootView, moves to BillDetailsActivity_, waits until "100L" shows, and then asserts "¥10.00". None of that checks the status wording, so a bill for a failed recharge, or one with the wrong label, would still pass. I want the success message checked both in the list row and on the detail page. I'll read it from the string resource order_recharge_water_suuccess with bills.getString, not hard-code the text. That keeps the test tied to whatever the app actually shows. The resource name looks misspelled, but it has to match the existing name, so I'll use it as it is.

For the row I'll collect its texts with AppRun.texts on MoneySteps.row(list, 0) and assert they contain the success string. I do this before the click, so the check happens on the list screen. On the detail page the same check goes into the existing "¥10.00" assertion, joined with &&, after the wait for "100L" so the page has loaded. I should confirm that AppRun.texts returns something with a contains method that can match the whole message exactly. No other files need to change.